When a fare rule restricts a cabin to mainland ID-card holders, tapping a passenger whose card type is not the ID card should show the mainland-only warning exactly when the rule's buy-limit value is 1, and at no other time.

In the passenger-selection handler, when the OTA detail carries a rule, the code takes the tapped PlanePassenger2 and checks hasBuyLimit() on the rule together with getCardtype() != 0. If both hold, it shows the toast and forwards the click to onClickListener. The check only looks at the tapped row, not every checked passenger, and I keep it that way. The trouble is that hasBuyLimit() hides what it compares. It probably treats any nonzero or present value as a limit, while the meaning I need is the specific value 1. This is a naming and accessor cleanup that also touches SpCacheController elsewhere.

I compare getBuyLimit() == 1 at the call site rather than change what the helper means, so the condition reads plainly. Values other than 0 and 1 no longer trigger the warning, so I still need to confirm what the server actually sends. Any other callers of hasBuyLimit() need the same look. A test should show the toast for buy limit 1 with a non-zero card type, and no toast for buy limit 0 or card type 0.